The click listener for the book quantity buttons guards its adapter and view holder with calls to g7.m_2.B, a helper whose name says nothing about its purpose. The same helper is used across the codebase. These null checks should read as what they are, standard parameter null checks, so the intent is obvious to anyone maintaining the click handling. Behaviour stays the same.

In BookQuantityClickListener's onClick, each branch of the switch on action first passes the captured BooksAdapter and the view holder to g7.m_2.B with the labels "this$0" and "this$1". It then calls BooksAdapter.invokeForPosition with the holder's current position and a QuantityChangeHandler carrying mode 0, 1 or 2. The helper acts as a null guard, but its name hides that, and it is reached through a fully qualified reference rather than an import. Other classes call the same m_2.B, some through app.dispatch.m_2 and some as g7.m_2. I plan to switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly, and to add that import here. Renaming m_2.B in place would still leave two different references to it in use, so moving every call site to one well-known API is the cleaner fix.

The argument order and labels stay exactly the same, so any failure message still names the same parameter. The branches, the positions read at click time, and the handler modes do not change. The default branch still covers every action other than 0 and 1. The work is mechanical across many files. A few, like the error toaster, still import app.dispatch.m_2 for other uses, so I need to check whether that import can go. A test should confirm that each action still produces the matching QuantityChangeHandler mode, and that a null adapter or holder still fails before invokeForPosition runs.